Map usage statistics are never collected, because the map stats tracker is not set up while the app launches. It should be ready from startup so that map activity gets recorded from the beginning. Today that data is simply missing.

ActionLogTask is a launch task run as a Callable. Right now it initialises ActionLogSDK with the application, a product ID, and the header, network and shared-preference providers. After that it initialises ActionLogBuilder with the same application, and nothing more. The map statistics tracker is never given the application, so any map-side calls to it probably find it unready or drop their events. Map stats are a form of action logging, so I'll initialise MapStatsTracker's singleton in this same task. I'll do it after ActionLogBuilder, because the tracker probably reports through the action-log SDK and needs that layer to exist first. A separate launch task would add ordering risk for no gain.

I still need to check that MapStatsTracker.init is safe to call more than once and cheap enough for the launch path. I also need to check whether other code used to initialise it lazily. A test should run ActionLogTask.call and confirm the tracker holds the application afterwards.